The profile picture download has gaps when things go wrong. A login page answered in place of a profile should be reported as a wrong profile address. A profile whose picture is gone from the server should toast "دانلود فایل انجام نشد", dismiss the spinner and add no row. In the saved profiles list, a row whose picture file was deleted must not open another profile's file after the list recycles it. Its "download again" must end by closing its dialog and showing the same failure toast, never spinning forever.

The existing profile test checks only that an unknown address toasts "آدرس پروفایل مورد نظر اشتباه می باشد" and leaves no row. Two more failures reach users. Instagram can redirect to its login page, which is not a profile but should give the same wrong-address toast. And the page can parse fine while its picture URL no longer resolves. In that case the image load probably fails without anything dismissing the spinner, so the user waits indefinitely. The downloads adapter has the same hole and now gets an onLoadFailed that dismisses the spot and toasts. I expect the profile path, and the profile adapter's re-download, to need matching handling. That needs a look.

The subtler problem is recycling. The profile row's click listeners probably capture state from an earlier bind, such as a file path or visibility. After the holder is rebound to another row, tapping the picture could open the earlier profile's file. The fix should make each bind fully reset the row's listeners and overlays from the current item, as the downloads adapter now does for missing videos. The picture click should then start no activity when that row's file is missing. I prefer resetting on every bind over guarding inside the listeners, because the stale state then can't leak at all.

The tests should pin down these cases. A login page gives the wrong-address toast. A deleted CDN picture gives the failure toast and no rows. In the recycled case, I bind row 0's holder to row 1 using DownloadsTest.bindAgain, whose row has both its saved file and its CDN source deleted. Then I assert that a picture tap starts nothing, and that "download again" ends with the dialog closed and the failure toast shown.